The tablet check in the dimension and typography providers is called as a standalone function that takes a Context, which reads awkwardly next to other Context helpers. It should become a Context extension, with every caller updated. Screen-size selection must not change.

Today ProvideDimens chooses compact when screenHeightDp is 600 or less, medium when isTablet(context) is false, and expanded otherwise. ProvideTypography chooses compactTypography at 600 or less and expandedTypography only when the height is above 850 and isTablet(context) is true. Otherwise it uses mediumTypography. A second file with its own ProvideDimens and ProvideTypography makes the same calls, written there as isTablet(context).not() in ProvideDimens and isTablet(context) in ProvideTypography. I want the check to read as context.isTablet(), so the tablet helper probably needs to become an extension on Context. Its definition still needs a look, and any other callers have to switch over too, or the build breaks.

This is only a change in how the call is written. The ordering of the when branches, the 600 and 850 thresholds, and the remember behaviour with no keys all stay as they are. That includes the gap where a tablet between 601 and 850dp gets expanded dimensions but mediumTypography. A test should pin that every height and tablet combination gives the same selection as before, especially at exactly 600, 601, 850 and 851.